In the options screen, resetting the statistics zeroes the best score and levels-passed counters in memory before trying to save them. If the save fails and the error dialog appears, the screen shows zeros while storage still holds the old values. The in-memory statistics should stay in line with what is stored.

Right now the reset handler in OptionsActivity first sets MainActivity.glg_bestScore and MainActivity.glg_totalLevelsPassed to zero. Only then does it call MainActivity.datahelper.insertStats with those fields. If insertStats throws, the catch shows the error dialog, but the in-memory stats are already zero. The stored row is probably unchanged, so memory and storage now disagree until something reloads them. The existing comment even describes this as the intended behaviour.

The fix is to reorder. I call insertStats(0, 0) first with literal zeros, because the fields can no longer supply the values, and clear the two fields only after the write returns. I considered keeping the old values and restoring them in the catch, but that is more code for the same result. The comment has to be rewritten to match. A test should make insertStats throw and check that both fields keep their earlier values. A second test should check that a successful reset zeroes both the fields and the stored stats.